When opening a shift, if the input fails validation, the dialog still shows the "Thực hiện mở ca" success toast and navigates back, even though no shift was opened. The user should stay on the screen with no success message, so they can correct the input.

Right now openShiftTransfer returns void. When checkInput fails it just returns early, so no ShiftTransferModel is built and the shared_current_shift_open preference is not written. But the onOpen callback always goes on to show the success toast and call getActivity().onBackPressed(). The caller has no means of telling whether anything happened, so a validation failure looks to the user like a successful open and the screen closes.

The smallest fix is to have openShiftTransfer return a boolean: false on the checkInput failure path, and true after the record is written and the preference is stored. onOpen then returns immediately on false, keeping the user on the fragment. Whatever feedback checkInput gives on failure probably still needs a look. Moving the toast and navigation inside openShiftTransfer would also work, but it mixes UI flow into the persistence method. A test should check that invalid input produces no toast and no back navigation, and that valid input still does both.